In the product detail screen, the local for the dialog backdrop fade in both `hideDialog` and the show-dialog method is named `bgAnimation1`. The "1" suffix hints at a second animation that does not exist. Please give it a clear name so the code reads honestly, with no change in behavior.

Both dialog methods build an `AlphaAnimation` for `dialogBg` with a 300 ms duration. `hideDialog` fades from 1.0 to 0.0, and the show path fades from 0.0 to 1.0. Each stores it in a local called `bgAnimation1`. Within each method there is only one background animation. The sibling local is `animationSet`, which is a different kind of object, so the numeric suffix is probably a leftover and suggests a missing `bgAnimation2`. I'll rename the local to `bgAnimation` in both methods so they stay consistent.

The variable is method-scoped, so nothing outside these two methods refers to it and no other file needs to change. I still need to confirm that neither method already declares a `bgAnimation` further down, which would cause a duplicate-declaration compile error. The fade values, duration and target view are untouched, so runtime behavior is identical. No new test is needed beyond checking that the class compiles and the dialog still fades in and out as before.